OfflineDownloadManager delivers its subscription callbacks through a custom executor-backed scheduler type of its own instead of RxJava 3's standard scheduler. It should use the standard RxJava scheduler, with callbacks still arriving on the injected executor.

Right now the manager keeps an EventScheduler field and fills it in the constructor with a new ExecutorScheduler wrapping the injected executor. The comment there says every subscription observes on this one scheduler, so callbacks land on that executor. The code already imports RxJava 3's Flowable and CompositeDisposable, so RxJava 3 is in use. I want the field typed as io.reactivex.rxjava3.core.Scheduler and built with Schedulers.from(executor). That keeps the same executor as the delivery point and lets observeOn take the field directly. I am not keeping the custom wrapper alongside it, because two scheduler abstractions for one executor invite mistakes.

The risk is in the subscription code further down. Anything that calls EventScheduler-specific methods on this field, or passes it to helpers expecting that type, has to be moved to the Scheduler API. Those call sites still need a look, and so do constructors, tests or modules that probably rely on the old scheduler classes. Schedulers.from may order or handle tasks differently from the old wrapper. A test should check that progress and state callbacks run on the supplied executor, in the order they were emitted, and that disposing the CompositeDisposable stops further delivery.